On the camera settings screen, three controls do nothing when tapped: the back arrow, the camera-info icon at the top right, and the "delete camera" row. Users cannot leave the screen with the back arrow, cannot open the camera info, and cannot remove a camera from their account. These taps should reach the screen's click handling like the other settings rows already do, so that deleting a camera works all the way through.

The binding class for CameraSettingActivity wires many settings rows to target.onClick through a DebouncedClickListener. Each one is kept in a view field so that unbind can clear its listener later. R.id.img_back, R.id.img_right_cameraInfo and R.id.ly_delete_camera have no such binding, so tapping them does nothing. The activity's onClick probably already switches on these ids, but that still needs a look. I will bind them the same way as the rest: find each view through ViewFinder.findView with the "method 'onClick'" description, store it in a field, and give it a debounced listener that calls target.onClick. I am using readable field names and not the numeric view fields, because I have no matching numbers for these ids.

In unbind, each new field needs its listener cleared and the field nulled, just like the existing ones. Otherwise the views keep a reference to the target. The debounce matters for tests. The click helper in the test support idles the main looper for 600 ms before performClick, so a second tap is not dropped within the debounce window. The test should open the hub and click the delete row. It should then wait for the dialog holding check_isUpgrading_del, confirm through tv_dialog_confirm, and check that the activity finishes and no cloud cameras remain on the account.